The search screens no longer build against the updated shared base classes: the list-fragment base, the page-tracking interface, the exposure helper and the recycler adapter base have changed the shape of their members. SearchResultFragment and its neighbours need to match the new contracts, while keeping page names, loading behaviour and exposure reporting exactly as they are today.

SearchResultFragment overrides dataLoader as a val set to null, reads the exposure rectangle through getLocationRect() on both the list root and each item, and overrides getPageName() and getPageType() as functions. The base contracts have probably flipped these forms. BaseListFragment now seems to declare a getDataLoader() function, PageTrackable declares pageName and pageType as properties (SearchGuideFragment already overrides pageName that way), and the exposure object exposes locationRect as a Kotlin property. Kotlin will not let a property override a function or the reverse, so the overrides themselves have to change shape. Keeping the old shape with a JvmName trick would not satisfy the override rules. Each override should only change its form, not its meaning.

The values must stay the same. The loader stays null, because loading goes through the view model. The page name stays "搜索结果" and the type "searchresult". In onViewExposed, updateExposeRectIfDirty must still run before locationRect is read, so a moved view is not judged by a stale rectangle. The zero-width or zero-height early return must also stay. Other parts have to follow the same contracts: SearchGuideFragment's loader and live-data overrides, and the adapters' swapped generic order (item type first, then holder). SearchSugAdapter's callback becomes a listener interface, so its callers still need a look. A test should pin down the page name and type values and that a view with a zero-size rectangle produces no exposure.